The tests for plans and chat each carry their own copy of the same polling loop that waits for a reply's alert dialog, skipping the progress dialog, before grabbing it. Keep that wait in one shared place so the tests read cleanly and stay consistent.

Right now PlansTest's already-subscribed case and ChatTest's daily-limit case both call waitFor with the same three-part condition. The latest alert dialog must exist, must be showing, and must not be a ProgressDialog. Then each test fetches ShadowAlertDialog.getLatestAlertDialog() again. The ProgressDialog check matters because the request's own spinner is also an AlertDialog subclass. Without it, the wait would return the spinner instead of the reply's dialog. Both tests also import ShadowAlertDialog and ProgressDialog only for this.

Both classes already extend JobTest, which holds waitFor, so I'll put a static helper there that runs that wait and returns the dialog. JobTest then takes on the ShadowAlertDialog, AlertDialog and ProgressDialog imports, and the tests drop theirs. PlansTest keeps its android.app.AlertDialog import because it still declares the dialog type.

The behaviour should stay identical. The existing message assertions, such as the "already Subscribed" text and the "5 messages per day" prefix, must still pass. The button clicks must still act on the reply's dialog, not the progress one. Other tests probably repeat the pattern and could be moved to the helper later.